The quiz activities name their local Intent variables inconsistently. In the read-time mix screen they are called iMainActivity and iMainActivity0. Other screens use names such as Data, stuff, not and IntentMGT_review. None of these names says what the variable holds, and some read like words that mean something else. That makes the many near-identical activities harder to scan, compare and edit together. The wanted outcome is one plain, uniform name for these Intent locals across the quiz screens. Behaviour must not change at all: same target screens, same extras under the same keys, same Back-button handling.

In this read-time mix screen there are three answer handlers. Each one checks whether quizCount equals QUIZ_COUNT. When it does, the handler builds an Intent to Math_addition_4digit_mix_feb and puts in the result lists under "keyNo", "keyMain", "keyChoice", "keyAnswer" and "imageList". It also adds "RIGHT_ANSWER_COUNT" and "ContainImages", then starts the activity. The local is called iMainActivity each time. onBackPressed builds an Intent to feb_math_selection and calls it iMainActivity0. That name suggests a main activity, and the trailing zero is unclear. Nothing here is broken. The problem is only how it reads: the name points at a class this code never targets.

The sibling screens have the same problem under different names. These are Data in Math_readtime_mix_slo_feb, stuff and not in the Urdu jorktor and arkaan screens, and IntentMGT_review in Math_subtraction_4digit_mix. In the Urdu screens one name holds the incoming getIntent() and another holds the outgoing Back intent. I want one convention everywhere. Each of these variables is the only Intent in its scope, and an Android reader expects a variable like that to be called "intent". So I'm renaming all of them to plain intent. I'm not trying to remove the three duplicate hand-off blocks by extracting a shared helper. That would be a larger change, and this pass is meant to be a pure rename that is easy to check as having no effect.

I need to check scoping. Each hand-off Intent is declared inside its own if block within a separate click handler, so three locals named intent cannot collide. onBackPressed is its own method. In the Urdu and subtraction screens, the getIntent() local sits in onCreate. I still need to check that nothing else in those methods already declares an "intent" local or refers to the old names. The anonymous Runnable bodies posted through Handler().postDelayed are the main place to check, because a nested class could capture or shadow the name. In this file the Intent is built only in the branch where quizCount equals QUIZ_COUNT, and the Runnables sit in the else branch. So I expect no capture, but I'll confirm it while editing.

Only the identifiers change. Every extra key, every value passed in, every target class and every call stays exactly as it is: getApplicationContext() for the hand-off intents, this for the Back intents, and startActivity. Whether the existing behaviour is right is not this task's concern. That includes onBackPressed not calling super, and rightAnswerCount counting only this screen's answers. The comments describing that behaviour stay as they are.

Other quiz activities probably use their own one-off names as well. They should get the same rename so the convention holds across the project. I'll search for "new Intent(" and "getIntent()" to find them and handle each one the same way. While doing that I'll keep an eye on any screen that might hold two Intents in the same scope, where a single name would clash.

There is no logic to unit-test here. The protection is a successful compile plus a quick run through the screens. Finishing the last question should still open the next quiz with the accumulated lists and the right-answer count. Pressing Back should still open the selection screen. If there is an instrumented test for the hand-off, it should assert the target component and that all seven extras are present under the same keys. That is the contract this rename must leave untouched.